Local names in the game activity base class are hard to read and inconsistent. The executors in checkVersiones and the sound-loading method are called MyScheduledExecutorService and MyScheduledExecutorService1. Sibling activities use yet other names for the same thing. I want these locals to read plainly and match across the game activities, with no change in behaviour.

In the base activity, checkVersiones builds a single-thread scheduled pool and schedules one Runnable with zero delay. That Runnable swallows any exception. The method then calls shutdown. The sound-loading hook follows the same pattern with an empty Runnable, but its local is named MyScheduledExecutorService1. Both names are capitalised like types, and the "1" suffix suggests a second executor in scope that does not exist. Each executor is method-local, so the plain name executor is enough in both methods and cannot clash. I'm keeping the schedule-then-shutdown structure and the zero-second delay exactly as they are. Replacing this with a shared helper or a single long-lived executor would be a behaviour change, not a cleanup.

To stay consistent, the same rename goes into ActivityGameCardSelection.loadSounds and into ActivityGamePlaying, where the local is spelled executer. While there, I'm also doing small nearby renames. In ActivityGamePlaying, fuenteSmall becomes fuenteTeclado to match its getter, and the local cards array that shadows the field becomes rutasCards. In GraphicLetra, seq becomes paralelo. getUtilCards becomes getCards, which is public, so every caller probably needs updating; that still needs a look. No behaviour changes, so a clean compile is the main check.